On the invite friends screen, if loading a further page of the list fails, either from a network error or a non-success response, the page counter stays advanced. The next pull-to-load then skips that page, so some invited friends never appear. A failed page should be retried on the next load.

The list request passes mPage and pageSize. mPage is probably incremented before a load-more request is sent, likely in onLoadMore. When the request fails, both the onFailure path and the non-success response branch only finish the refresh or load-more animation and report the error. mPage is left pointing at a page that never arrived, so the next load asks for the page after it. The fix is to step mPage back by one in both failure paths. I guard this with mPage > 1 so that a failed first load or refresh never drives the counter below 1.

Another option is to increment only on success. That would mean touching the load trigger and the success handler, and rolling back on failure is the smaller change. I should still check how onRefresh resets mPage, so the two don't interfere. A test should fail page 2 and confirm that the next load requests page 2 again, and that a failed page-1 load leaves mPage at 1.